The hot-video item holder repeats a long explicit cast to the data-tag type three times when it reads the first data tag. This makes the tag logic hard to read and adds compiler noise. The casts should go, with the tag's visibility, text and colour staying exactly as they are today.

In HotVideoItemHolder, the first entry of data.getData_tags() is cast to NewsListEntity.BlockBean.ItemsBean.DataTagsBean three times. This happens once in the visibility check, once for setText and once for the tag_type colour choice. The casts are probably redundant if getData_tags() returns a typed list. The same kind of cleanup is going on elsewhere: the status read in BannerLoopAdapter, and findViewById results in CarouselViewHolder and NewsListFragment. I still need to check that getData_tags() really returns List<DataTagsBean>. If it is a raw List, dropping the casts will not compile.

I am only removing the casts, so behaviour should stay the same. The null and size() > 0 guards remain. The StringUtils.isNotEmpty check on getTag_name() remains. tag_type 0 still maps to R.color.public_txt_gray and any other value to #ffaaa0. The else branch still sets the tag to GONE so a recycled holder does not keep an old tag. I considered pulling get(0) into a local variable. I kept the change to cast removal to keep it minimal. A test should bind items with null tags, an empty tag list, an empty tag_name, and tag_type 0 versus nonzero, then check visibility, text and colour.